When the party details fail to load, the chat map screen shows nothing, with no hint of what went wrong. Users should see a toast explaining the failure. Also, opening the guide map from this screen passes no party data, so the guide page has nothing to show. It should receive the current party so it can render the right group.

Right now onCreate calls zujuDetail and, on success, assigns zujuItemBean and calls chat(). The onErr handler just returns true, which probably means the error is consumed and swallowed, so a failed request leaves a blank screen. I want the error path to show a toast. I'm moving both handlers into small named handler objects, ZujuItemBeanHandler (which takes the activity) and ZujuErrorToastHandler, in the same style the settings fragment is adopting with ZujuDetailCallback and friends, rather than growing the inline lambdas. The success handler still has to assign zujuItemBean before chat() runs, because getChatInfo reads the party name and member count from it.

The guide map navigation currently passes an empty builder. ZujuDetailFragment is getting the same fix, so I'll pass the bean as JSON through GsonUtils under the key "beanGsonStr" to match. The guide fragment side of that key probably needs a look to confirm it parses it. A test should check that a failed detail load shows a toast and skips chat(), that a successful load sets zujuItemBean before chat() runs, and that the guide route carries a serialized bean.